After the host app restarts, opening Profile from the SDK's settings, or searching the profile from the action bar, shows a profile that has not been loaded. Both should open the stored encrypted profile first, the way a fill does. They should use the remembered PIN or ask for it. Cancelling the PIN prompt should leave the user on the settings list.

Today, position 0 in FESettingsFragment's open() pushes FEProfileFragment straight onto the stack. The action bar's search in FEMainActivity likewise pushes SearchResultFragment directly. Nothing loads the encrypted profile beforehand. In a fresh process the profile singletons are empty, so after a restart the Profile screen and the search results have no stored data. When "ask for the PIN every time" is on, the user is never asked for the PIN.

I'll give FEMainActivity one method that takes a Runnable. It runs the Runnable at once if the stored PIN loads. Otherwise it starts the PIN screen for a result and runs the Runnable only on RESULT_OK, then clears it. Both search and the Profile entry go through it, so the logic lives in one place. The fragment has to cast getActivity() to FEMainActivity. A test should restart the host, edit a field, restart again and find the edit by search. With a PIN set, it should check that a wrong PIN keeps the screen open, that backing out leaves the settings fragment on top, and that the correct PIN shows the saved data.